The view's accessor for the activity list screen is called getRouteMapScreen, yet it returns an ActivityListCanvas, not a route map. Callers and tests are misled by the name. It should be named for what it returns, and every call site should follow.

StatisticsLoader.run reads the selected activity with view.getRouteMapScreen().getSelectedActivity(), and after the alert it calls showSelected on the same screen. Elsewhere the same accessor is typed as ActivityListCanvas, so the name does not say what comes back. Other accessors look misnamed in the same way. getSummaryScreen is used for joining an event, showConfirm brings up an activity summary, and getCommandSet is used for the request queue. The cleanest fix is to rename them all together rather than add wrapper aliases, which would keep the misleading names alive.

In this class I only switch both calls to getActivityListScreen. Behaviour stays the same: the stats are recalculated, the same alert is shown, and the command list is rebuilt the same way. The view's declaration has to change. So do DeleteActivityTask, ActivityMenuUpdater, TrackRecorderCommand, TrackActionHandler and the ActivitiesTest calls, or the build breaks. The existing retrieve-stats tests, which expect the "Statistics retrieved" alert and the filled-in duration, should pass with only their accessor calls renamed.